The poll form has no working way to pick dates. The date picker helper takes resources and a fragment manager but cannot show anything, so organizers can't set or change when a poll opens and closes. It needs to show a date-range picker for new or not-yet-open polls. For polls that have already opened, only the end date should be pickable and the start kept. Days before today must not be selectable. The chosen dates should come back through the existing range callback, adjusted to local time.

At present `PollDatePicker` exposes only the `onDateRangeSelected` callback, the `Mode` enum with RANGE and END_DATE, the `DEFAULT_INT` constant, and the companion helper `toLocalSelection`, which shifts both ends by the default time zone offset and uses `DateValidator` for the start. Its constructor arguments aren't even kept as properties, so nothing can open a picker. The selection type comes from an unclear `s3.SelectionPair`. The Material date range picker works with `androidx.core.util.Pair`, so I'll import that under the `SelectionPair` alias. That way the callback's signature keeps its name, though callers that build or read the pair probably still need a look.

I'll keep `resource` and `manager` as private properties and add a `show(selection, mode)` method. Both modes share one `CalendarConstraints` built with `DateValidatorPointForward.now()`, so days before today are blocked. RANGE builds a `dateRangePicker` seeded with the whole pair and sends the positive result through `toLocalSelection`, reusing the existing shift instead of duplicating it. END_DATE suits a poll that has already opened, which the view model's limited edit now covers. That mode uses a single `datePicker` seeded with the current end. On confirm it returns a pair with the original start untouched and the picked end plus `TimeZone.getDefault().getOffset(end)`. I don't route this through `toLocalSelection`, because that would shift or replace the start the user isn't allowed to change. Both pickers show with a fixed tag on the stored fragment manager.

Tests should pin down three things. In END_DATE mode the first value must come back exactly as passed in and only the end gets shifted by the offset at that instant. RANGE results must match `toLocalSelection`. A null callback must not crash on confirm.